The test helpers each reach private static fields through reflection in their own way. GameControllerTest keeps its own private field lookup. The Phone helper does an inline getDeclaredField/setAccessible dance to get GameController's lock. I want a single shared way for tests to read and set private fields, so the duplication goes away and new tests can reuse it.

GameControllerTest has a private static field(Class, String) that gets a declared field and makes it accessible. It uses this to remove the first element of ResourceHolder's events vector and, in restart(), to set GameController's loadStage, loadProgress and dialogStep back to their starting values. Phone needs the same thing to get GameController's lock before it synchronizes on it. It does this inline, with a fully qualified java.lang.reflect.Field and a catch of ReflectiveOperationException. The two copies do the same job. Phone is already the shared static helper class that these tests call, through waitFor, so the lookup belongs there.

I will move field into Phone as a package-private static and have both places call it. The helper declares throws Exception, so Phone's catch around the lock has to widen from ReflectiveOperationException to Exception. It still rethrows as AssertionError. The Field import moves with the helper: Phone imports it, and GameControllerTest drops its import. Behaviour should not change, since the restart values and the event removal stay the same. The existing GameControllerTest run, where the command finishes and the menu mode ends at 0, is enough to confirm the move. No new test is needed.